PhotoIconPagerTitleView no longer matches the binding class it depends on. It calls an inflate entry point and a view field on OverlayBinding that the binding does not provide under those names, so the title view cannot build. Selecting and deselecting a tab should still swap the overlay's background as before.

In its constructor, PhotoIconPagerTitleView inflates its layout through OverlayBinding.inflateInto with the context's LayoutInflater, itself as parent, and attach set to true. onSelected and onDeselected then set binding.overlay's background to R.drawable.J0 or R.drawable.I0. Both names look out of step with the binding. View bindings normally expose a static inflate(LayoutInflater, ViewGroup, boolean), and the overlay view's field is probably called overlayView. So I'll call inflate with the same three arguments and point both handlers at overlayView. The drawables and the selected/deselected mapping stay as they are.

I won't add a wrapper or alias on the binding side. That would keep the stale names alive. Calling the binding's standard names is simpler and matches how the nearby dialog inflaters already refer to the binding inflate methods. The checkNotNullExpressionValue message text can stay as it is. I still need to check OverlayBinding itself to confirm the field name. A test should inflate the view, call onSelected and then onDeselected, and assert that the overlay's background switches between J0 and I0.